The Dagger factories for the write-off use cases are typed against the project's own `provider.DependencyProvider` and not the standard `javax.inject.Provider` that Dagger works with. This one, `GetWriteOffResponsibleStorageReasonsUseCase_Factory`, is one of them. These factories should take and store standard `Provider` instances in their constructor, their `create` method and their fields. Then they line up with Dagger's conventions and with the other write-off factories that are being moved at the same time.

Right now `GetWriteOffResponsibleStorageReasonsUseCase_Factory` imports `provider.DependencyProvider` and uses it for three things: the types of its three fields (`repositoryProvider`, `errorInterceptorProvider`, `analyticsProvider`), its constructor parameters, and the parameters of the static `create` method. The factory holds these unresolved and resolves them only in `get`. The behaviour is fine. The problem is the type: it is a custom provider and not `javax.inject.Provider`, and the sibling factories (`FetchWriteOffTaskUseCase_Factory`, `PostWriteOffProductWeightUseCase_Factory`, `PostWriteOffTaskFinishUseCase_Factory`, `PostWriteOffCustomUseCase_Factory`, `GetWriteOffReasonsByTypeUseCase_Factory`) are all being moved together. I swap the import and change every occurrence of the type. I leave the argument order and the lazy resolution exactly as they are. The javadoc on `create` names the type when it warns that a swapped order still compiles, so I update that wording to say `Provider` and keep the warning.

The types stay raw, so the compiler still cannot catch a reordering of repository, error interceptor and analytics. The comment's warning is still true, and I keep the order repository, error interceptor, analytics. Callers that currently pass `DependencyProvider` instances will probably need to change too. Any component or module code that builds these factories needs checking, and so does whether `DependencyProvider` is still used anywhere after this. A test should build the factory through `create` with stub `Provider`s and check that `get` gets the repository, interceptor and analytics in the right roles. It should also check that no provider is invoked before `get`.